In the V2 live stream screen, chat messages do not show up on screen. This covers the history, the viewer's own sent message and messages the server pushes. They reach the adapter but never get laid out inside the window. Each message should appear as it arrives, so viewers can follow and join the chat.

ExpandableLayout holds exactly one child and has no handling for becoming visible again. The header requests a layout when its layout direction is first resolved, and that happens inside a layout pass. If a parent is GONE at that moment, the window drops the request and clears the forced-layout flag up the chain. A ConstraintLayout parent only takes children back into measurement once one of them asks again. So this layout is probably never re-measured, and later requestLayout calls from the content stop at the content. The chat list then keeps a stale or zero size.

I override onVisibilityChanged to call requestLayout whenever the reported visibility is VISIBLE. That re-issues the lost request from this view upward. It is cheaper and more local than patching every parent or forcing a layout at each place that shows the panel. It covers both a changed ancestor and the view itself. The extra call on the first show should be harmless. A test should drive the V2 live fragment and assert that the history, a sent message and a pushed message each show within the window.